Many UI tests poll the fake backend's store while waiting for a server-side effect, such as a match ending, a block or a setting being saved. Each of those checks wraps its read in `synchronized(store)` by hand. This is noisy and easy to forget, and a forgotten lock risks a racy read while the server thread writes. Waiting on server state should be consistent without every test doing its own locking.

Today the `idleUntil` predicates in this test class, and in the other test classes, each take the store's monitor themselves before reading. Examples are `store.isMutual(me.id, eve.id)`, `ProfileArea.contactBlocks(me)` and `me.settings["proTipsViewed"]`. The lock is there because the backend harness probably mutates the store on its own thread while the test thread polls. The trouble is that every call site repeats this, and the blocks are written in two different ways. Some wrap only the read and compare outside the block; others wrap the whole predicate. One missed site would silently go back to unsynchronized reads.

I want the locking to happen in one place so the predicates read plainly. Making individual store methods lock themselves would not be enough. Several predicates read account objects directly, such as `me.settings[...]` and `left.listened`, without going through a store method. That points toward the waiting helper, or whatever polls the store, holding the store's lock while it evaluates. That still needs a look. One predicate mixes a store read with a view read, `texts(list)`. I need to make sure that evaluating them under the lock cannot deadlock against the server thread. Once the lock is central, I can strip the wrappers from every test file. Explicit `synchronized(store)` in plain assertions, like the one in `MutualMatchNudgeTest`, can stay. The existing tests are the check: they should keep passing reliably with bare predicates.